Hotel vouchers that require a share can be redeemed even when the guest opens the share screen and closes it without sharing anything. Redemption should unlock only when a share was actually started, so the share requirement means something.

Right now VoucherDetailFragment.onActivityResult sets mShared and refreshes the redeem button whenever requestCode is REQUEST_SHARE, whatever resultCode comes back. ShareActivity never calls setResult, so backing out and actually sharing look the same to the fragment. The result code is the natural signal here. I'll have ShareActivity's start() call setResult(RESULT_OK) right after startActivity succeeds. If startActivity throws ActivityNotFoundException, it shows the error toast and the result stays RESULT_CANCELED. The fragment will then accept only RESULT_OK.

For tests, the share screen test should check that the result code is RESULT_CANCELED before any button is tapped and RESULT_OK after the Facebook button starts an activity. The hotel voucher test should send a cancelled result and assert the button still reads "Share to redeem". It should then share again, return OK, and assert "Redeem" before redeeming.